The AlgaesPosit view keeps its placed algae entries in an untyped object array. So every read of an entry needs a hand-written cast to Setinalge: in drawing, in the touch handler and when saving preferences. The compiler cannot stop something of the wrong type from being stored there, and the casts clutter the code. Several methods and the inner class also end with a stray semicolon after the closing brace, which linters flag as an empty declaration. I want the storage to be typed so that wrong types are rejected at compile time and the casts go away. The view's behaviour must not change.

Right now `setang` is declared as an Object array of length 10. Each consumer casts its elements back to Setinalge: the drawing loop over the non-current entries, the read of the current entry at `curobjc`, the lookup of the current entry's `algtp` for `sizresx`/`sizresy`, and the preference-saving loop that writes `alge_type_` keys for each index below `curcout`. The field comment already says the array holds Setinalge entries, so the declared type is simply looser than the real contract. Nothing gains from Object here. The casts only hide mistakes until runtime, where they would surface as a ClassCastException.

I will declare the field as a Setinalge array of the same length, 10, and drop the casts at each read site. I could instead wrap the data in a List<Setinalge>. That would change how indexing, capacity (`maxcout` is 9) and the stale-entries-after-removal behaviour work, and it would touch the add and remove logic. A typed array keeps the index-based semantics exactly as they are and makes this a pure type tightening. While I'm in these spots, I'll also remove the trailing `};` after method bodies (moverigh, moveleft, getCurcout, getCurobjc, the consum-returning method, dimen conversion) and after the inner Setinalge class. Those are empty declarations with no effect.

Edge cases are unchanged. Entries at or past `curcout` can still be stale or null, and the code still only reads below `curcout` or at `curobjc`. Null elements behave the same in a typed array. Any write sites, such as addobject or the load-preferences path, need a look to confirm they store only Setinalge instances. They should compile unchanged if they do. Other files that might reach into `setang` probably don't exist since the field is private, but a build will confirm it.

A test should place a few objects, move between them, and check that drawing and the touch-driven selection behave as before. It should then save and reload preferences and confirm that the `alge_type_` and position values round-trip for each index below `curcout`.